The portfolio table cannot show positions. When the portfolio subscription gets an answer from the server, listeners only learn that the partition changed. The position rows in that answer never reach them. There is also no way to renew a running subscription with the same rows and fields, for example after something changes on the server side, unless the caller remembers what it asked for. The table also needs to ask which symbols the user must clarify. Listeners should receive each answer's rows as field maps, and the subscription should be easy to renew.

Today `UPortfolio.subscribe` cancels any earlier request and returns early when `rowTypesFlag` is null. Otherwise it sends a request with the row types and fields. Its callback wraps `response.data()` in a `Partition` and calls `onPartitionChanged` on each listener. The answer carries rows as a `rowCount` key plus flat keys such as `row.N.FIELD`, and nothing splits those apart for listeners. The new table presenter keys positions by CONID and CURRENCY from per-row maps, so it has nothing to work with. The row types and fields are not kept either, so a later renewal would need them passed in again.

I'll keep both arguments in fields on every call to `subscribe`, including the cancel-only call with null. `resubscribe` then only acts while `m_requestId` is set, and after an unsubscribe it does nothing. A private `rows` helper reads `rowCount`, treating a missing key as zero. It gathers each `row.i.` prefix into a `LinkedHashMap` with the prefix stripped. I parse once in the callback so every listener gets the same list. I don't make each listener pick apart `Partition`. `DataRequest` has its own copy of this loop. Sharing it across packages can wait. `onPositions` fires only when rows are non-empty, so partition-only answers behave as before. A non-numeric `rowCount` would throw from `parseInt`, and I leave that as is. `getSymbolsToClarify` returns a fresh empty list, since the server asks for none.

`UPortfolioListener` has to gain `onPositions`, and every implementer, not just the presenter, probably needs a look. Tests should check three things. First, an answer with `rowCount` 2 and mixed `row.0.`/`row.1.` keys gives two maps with prefixes stripped. Second, an answer without `rowCount` still calls `onPartitionChanged` but not `onPositions`. Third, `resubscribe` sends the same row types and fields again, and after `subscribe(null, …)` it sends nothing.